Layout IDs are split across two resource-ID holders: some activities and dialogs pull their layouts from ResourceIds2 while everything else uses ResourceIds. I want every layout referenced through ResourceIds so that there is one place to look up content views and the codebase stays consistent.

In DeviceResetActivity, onCreate sets its content view from ResourceIds2.activityDeviceReset, and the file imports both ResourceIds and ResourceIds2. The same pattern appears across many screens, including the timer list, custom mode, remote and router settings, the OAuth and Alexa binding screens, registration, feedback, and the loading dialog. I'm unifying these on ResourceIds, which already holds the other IDs. This assumes each referenced layout constant exists in ResourceIds under the same name, such as activityDeviceReset. That still needs a check, because a missing field would only show up as a compile error.

The change is limited to the layout reference in setContentView and the imports. Where a file already imports ResourceIds, as this one does, I drop the ResourceIds2 import. Where it imports only ResourceIds2, I swap that import for ResourceIds. Files that don't use ResourceIds2 at all stay as they are. I leave the ResIds and ResourceIds4 usages alone. The project compiling is the main check, because no runtime behaviour should differ. A smoke test opening DeviceResetActivity with and without BaseDeviceInfo should still inflate the reset layout.